The helper that splits a dragged exercise out of a workout record into its own diary record is hard to read and maintain. It is private, so sibling sync code in the same package cannot call it. It also relies on small helper objects with unclear names and magic integer arguments to filter the sibling list and to clean up when the scope closes. I want the same behaviour written as plain, idiomatic Kotlin that a reader can follow without chasing those helpers, and callable from elsewhere in the module. The saved records must stay exactly as they are today.

Today `saveDiaryRecord` parses the date and maps `targetRecord.exercises` to pointer objects. It copies them into a mutable list and hands that list to `ua.u_2.I0` together with `ExerciseSelector(draggedRecord, 19)`, which is probably meant to drop the dragged exercise from the siblings. The name and the 19 tell a reader nothing. It then builds an update record and a new record through Java-style setters, saves both with `saveAllInBackground`, and suspends on `awaitClose(AwaitCloseAction(callback, 9))`, which presumably clears the callback reference when the scope closes. The function is private, so the neighbouring sync code cannot reuse it.

I'll state the filtering directly: `removeAll { it.objectId == draggedRecord.id }` on the mutable copy. I need to confirm the selector matched on object id and removed every match. If it removed only the first match, duplicates would behave differently. If the dragged exercise is absent, nothing is removed either way. The close action becomes a lambda that sets `callback.element = null`, matching the sibling `saveExerciseRecords`. The setters become property assignments on `B4WorkoutRecordObject`, and I need to check that the entity exposes those properties. Inside `apply`, the `userId` and `diaryId` parameters shadow the properties, and so does the local `date`, so those properties need `this.`. `recordDate = date` has to keep reading the local parsed date. I'm raising the visibility to `internal`, not public, so it only widens within the module.

With no callers left, `AwaitCloseAction` and `ExerciseSelector` can probably be deleted, but other call sites still need a look. A test should pin down four things. The updated record keeps the remaining siblings in their original order without the dragged id. The new record carries `userId`, `diaryId`, the target's position, the date string, the parsed `recordDate`, and only the dragged exercise. Closing the scope nulls the callback reference.